When friends are added to an existing group from the friend list, the group is saved, but the screens are never told. A share waiting on that group stalls. Loading the friend list can also leave the progress dialog stuck after an error or a parsing failure. Both should finish cleanly.

When the group `g` already exists, `FriendListActivity` dismisses the dialog and calls `AddressBookUtil.updateDB(g)`. That stores the group but skips the notification that `AddressBookUtil.tell` sends for a made group (code 1). Per the intended comment, a pending share waits on that notification. `tell` with code 1 already calls `updateDB`, so calling `tell(g, 1)` keeps the store and adds the notification. That is better than adding a second notifying call next to `updateDB`. `tell` is private, so it must become package-visible. The other caller that does the same thing with `groupId` needs the same swap.

In the friend loading callback, `OnError` calls `noFriends()` without dismissing the dialog. The parsing `catch` swallows every `Exception` and leaves the spinner up. Both should dismiss. In the catch I only show the empty state if `mFriendList` is null or empty, so a list that is already partly loaded isn't hidden. Tests should check that adding to an existing group reaches the share listener, and that both failure paths close the dialog.